The launcher Activity talks to the engine through members with meaningless names. It extends b_2, builds its configuration with d_2, queues work on a field u and reaches the running game through r. Tests likewise fetch the game with get().r and the graphics with m_2. Anyone reading the sign-in, cloud-load or purchase code has to guess what these are. The wanted outcome is descriptive names for the Android application base class, its configuration and the members the launcher and tests use, with no change in behaviour.

Today AndroidLauncher subclasses b_2 and passes a new d_2 to initialize together with a GameScreen. Two callbacks need to run code on the game side. One is the Firebase load of the user record and the other is purchase acknowledgement. Both lock u, add a lambda to it, and cast r to GameScreen to reach saveData. From how the code uses them, u is the queue of runnables the engine drains on the render thread, and r is the application listener, which is the GameScreen. The graphics class already uses runnablesPending, and lifecycle listeners are reached through w_2, so these are plainly the standard application fields under unclear names.

The fix is a rename. The base class becomes AndroidApplication and the config becomes AndroidApplicationConfiguration. The fields become runnables, listener, graphics and lifecycleListeners, and the graphics side gets AndroidApplicationBase, GLSurfaceView20, GdxEglConfigChooser, ResolutionStrategy and numSamples. I am not adding accessor methods and leave the field access as it is, because the tests and launcher read these fields directly today and a pure rename keeps the risk minimal. Every user of the old names must move together: this launcher, AndroidGraphics, GameDriver, SaveLoadTest, and probably other engine classes I still need to check.

In AndroidGraphics, the frame-time line also assigns to i, and I will check whether anything reads it before dropping it in favour of deltaTime alone. The synchronized blocks must keep locking the same list object the engine drains, or the queued load and soundEnabled update could race the render thread. The existing Robolectric tests should still pass unchanged apart from the renamed members. GameDriver should still find the game through listener and inject touches through graphics.glView. SaveLoadTest should still restore the saved coins, which shows the queued load still runs.